The tab bar on the home screen now sits at the top, but nothing shows which tab is active: home, customer service and "more" all look the same after a tap. On newer Android versions, the "more" dropdown menu also opens cut short or squashed below the tab bar, so some of its entries (messages, common problems, terms, settings) cannot be seen or tapped. The active tab should be clearly highlighted in the app's base colour, and the "more" menu should open tall enough to show every entry in full.

Today `showPage` in `ActivityHome` hides the other fragments and shows the one for the tag, but it never touches the tab views, so they carry no selected state. I will have `showPage` call `setSelected` on `tab_home`, `tab_customer` and `tab_more`, matching "fragment_home", "fragment_customer" and "fragment_empty". The "more" tab maps to the empty fragment, so it stays highlighted while its menu is open. The tab text still needs a colour that follows the selected state and resolves to `ang_color_base`. That probably lives in a layout or colour resource that I still need to check. I will also update the class comment, which still talks about a bottom bar.

For the menu, on API 24 and up `DropdownPopup` fills its rect from `parent.getWindowVisibleDisplayFrame`. That is the frame of the whole window, not the anchor's own position. When the popup's height is worked out from that rect, the result is probably wrong now that the anchor is at the top of the screen, and the popup comes out too short for its content. Using `parent.getGlobalVisibleRect` ties the rect to where the anchor really is on screen. This is a smaller fix than rewriting the sizing code or dropping the API-level branch. The older-version path stays as it is.

The test, renamed `tabBarAndMoreMenu`, should pin down three things. First, after each tap exactly one tab has the selected text colour, including on first open, where home must already be selected. Second, each menu entry is shown and has a height above zero. Third, the popup's height is at least the content view's measured height, measured with unspecified specs. The existing checks stay: the right fragment is visible, the popup closes after an entry is tapped, and the expected screen starts.